The review settings screen reads its values from the settings state under field names that no longer match what that state holds. The reminder hour, the two session-size steppers (deck and wrong-book/favourites) and the SM-2 pickers (initial EF, minimum EF, second ladder interval, easy factor, hard factor) therefore don't line up with the settings that the click handlers change. Each control should show the current stored value from the same settings fields its handlers update, so that pressing a stepper or picking an option is reflected right away.

The settings lambda builds several sections from one settingsState. In the fixed-reminder branch it puts settingsState.fixedHour into a one-element format-args array, and the comment there says it is zero-padded and gets ":00" appended. The bank stepper takes its count from settingsState.bankReviewCount, and the mistake stepper passes settingsState.mistakeReviewCount to SettingsComponents.CountStepper. The SM-2 section formats initialEf, minEf, easyFactor and hardFactor through SettingsComponents.formatDecimal, and ladderSecondInterval through String.valueOf. Each value is then matched against a list of option labels.

The problem is that these names don't match the handlers. ReviewActionLambda reads current.deckSessionLimit and current.wrongSessionLimit from the settings repository's stateFlow, clamps the result through SettingsClamp and writes it back. The display reads bankReviewCount and mistakeReviewCount. The steppers therefore read one set of fields while their buttons write another, and the screen can't stay consistent. The SM-2 and reminder fields have the same mismatch. The state probably uses the sm2-prefixed names (sm2EfInitial, sm2EfMin, sm2LadderSecondDay, sm2EasyFactor, sm2HardFactor) and reminderFixedHour. I still need to check those against SettingsState before I rely on them.

The fix is to point every read in this lambda at the field that the handlers and the repository actually use. The other option would be aliases or getters on SettingsState that carry the old names. I'd rather not: that keeps two names for one value and hides the kind of mismatch that caused this. Renaming the reads keeps one name per setting across the state, the handlers and the display. The surrounding logic stays as it is: the composer keys, the remember-style caching of the ReviewActionLambda instances, the index mapping (2 and 3 for the deck stepper, 4 and 5 for the mistake stepper), the option lists and the formatting calls. Only the source of each value changes. The local variable names such as bankReviewCount and fixedHour can stay. They are only locals and don't affect behaviour, though they now differ from the field names.

Edge cases to watch are mostly about types. The ladder value goes through String.valueOf and is compared with labels built from Number.intValue(). If sm2LadderSecondDay is an int, the label and the selected value match. If it turns out to be a double, "3.0" would never match "3" and no chip would look selected, so I'll confirm the type. The same check applies to the decimal fields through formatDecimal, and to the reminder hour, which must stay an int for the Integer.valueOf and padding path.

Other places still need a look. Any other composable or component that reads SettingsState by the old names would have the same drift. The hour picker's handler and the SM-2 pickers' handlers should write the same fields this screen now reads, and I'll confirm they do. If SettingsState is persisted, the stored keys should match the fields too, so that values aren't silently reset.

A test should give SettingsState a distinct value for each of these fields and check that every control shows exactly its own value. That includes the fixed hour rendered with padding, both stepper counts, and the selected chip in each SM-2 picker. A second check should press the deck and wrong-book steppers and confirm that the displayed count moves by the handler's step, within the SettingsClamp bounds, so that display and handler are proven to share one field.